The mobile power theme chooser screen no longer builds against the current shared view-model and click-extension APIs, which other device screens such as the smart mouse settings and charging station history have already moved to. The screen should build again while behaving as it does now. It should still show the offline tip and disable confirm unless the device reports connected state 2. It should still reflect the device's theme and screensaver text, track write results, and route each theme image and the confirm button to their handlers.

Right now observeViewModel reads connection state from a connectStatusLiveData property and subscribes to theme, screensaver and writeSuccessful through observeEvent. The click wiring passes method references to setTriggerClick under a parameter named clickView. These names probably no longer match the shared code. The connect state now looks like it is exposed through getConnectStateLiveData(). The wrapped live data is observed with plain observe, the same move the history fragment makes for accountOwnerWrap. setTriggerClick's lambda parameter is now called block. I am renaming call sites to match. Adding compatibility aliases to the shared layer would keep two names for the same thing, and the other screens are already adopting the new ones.

Moving from observeEvent to observe may not be a pure rename. If observeEvent delivered each value only once, plain observe will replay the last value when the activity re-subscribes, for example after a configuration change. For screensaver, that means contentInput.setText runs again and fires the TextWatcher. screensaverText is set first, so unchanged text still should not be written back. For writeSuccessful, a replay would call addOrRemoveCode a second time with the same code. I need to check whether that call is idempotent against pendingCommands, or whether the wrapper already guards against repeats.

The connection rule stays exactly as it is: only it == 2 sets isDeviceConnected, and anything else counts as offline. A test should pin down that mapping. It should also check that theme values reach selectTheme, that the screensaver value lands in the input without being queued as a change, and that each of the four views still triggers its own handler.